The web view screen can crash in two situations. One is when it gets an activity result it did not start a file chooser for. The other is when it opens without a URL: it shows an error toast and backs out, then keeps running its setup anyway. Both situations should exit cleanly instead.

Right now onActivityResult assumes every result belongs to the web view's file chooser. It builds the Uri array and then probably calls view.fileChooserCallback. That field is null when no chooser is pending, and view itself can be null if setup never finished. The fix is to check both up front and, if either is null, hand the result to super.onActivityResult and return. Results for other request codes, or ones fragments are waiting on, still reach their owners that way. I'm checking the callback rather than matching a request code because the null callback is the real hazard. I'm not sure a request code is used consistently anyway, and that needs a look.

In the setup path, a null url shows the toast and calls onBackPressed, but the code then falls through. It goes on to read TITLE and probably loads the null url. onBackPressed only schedules the finish, so I'm adding a return right after it. Tests should pin down two cases: an unrelated result with no pending chooser doesn't crash, and a missing URL finishes without trying to load anything.